If the college list cannot be loaded when the registration form opens, for example because the phone is offline, the form gives no sign that anything went wrong. Pressing OK later, even after the connection is back, crashes the app, because there is still no college list to match against. The form should report the connection problem when the list fails to load. On OK it should ask the user to select a college and fetch the list again, so registration can go through once it arrives. The picked profile photo should also be uploaded at reduced size, as intended.

In RegistrationActivity, the OK handler checks connectivity and the agree checkbox, then loops over bean.getResult() to turn the typed college name into a college_id. bean is only filled in by the getCollege task when the form opens. If that request failed, bean stays null and the loop throws. The task's post-execute only handles a non-null response, so a failed load is silent. The user sees nothing until the crash. The photo picker is a second, smaller problem. It builds BitmapFactory.Options with inSampleSize 2 but decodes through MediaStore.Images.Media.getBitmap, which ignores those options, so the full-size image gets compressed and uploaded.

On OK, a null bean should restart getCollege, show "Please Select College Name", and return. The user can then pick from the list once it loads. I could refetch and proceed automatically, but the name still has to match an entry, and the user should confirm it against the real list. A toast from the check_internet_connection string goes in the branch where the response is null, and the same goes in the other task that has that null-response branch. For the photo, I will open the Uri through the content resolver and decode with BitmapFactory.decodeStream using the existing options, closing the stream afterwards. That drops the MediaStore import.

The test needs the network to be off exactly when the form opens, but still on during OTP verification. So I will split the form helper: verified(mobile) runs verification and returns the intent that would start RegistrationActivity, and form(mobile) builds the activity from it and waits for the college adapter as before. The new test, collegeListThatFailedToLoadIsFetchedOnOk, calls verified, then turns the network off through the network(...) helper, keeping the previous NetworkInfo. It opens the form, expects the "Check Internet Connection" toast, and restores the network. Then it fills every field, ticks the checkbox and presses OK. It asserts the "Please Select College Name" toast, waits for the college adapter to appear, and registers, which shows the retry actually fetched the list.

The existing photo test only checks the JPEG magic bytes, so it would pass whether or not the image was downsampled. I will read the whole response and keep the 0xFF 0xD8 checks. I will also decode the bytes with BitmapFactory and assert a width of 20, which pins the inSampleSize halving. That needs the BitmapFactory import in the test, and NetworkInfo for the network toggle.